The goods list on order detail screens, such as the rental order detail, still relies on the old in-house `NoScrollListView` from `com.briraria.buy.old.view`. The order screens, order list rows and their view binders should all use the framework's shared list view, so this legacy widget stops being a dependency.

Right now `RentOrderDetailActivity` binds `R.id.lv_goods` to a `NoScrollListView` field through ButterKnife's `@Bind`. `OrderDetailActivity` and the `MyOrderListAdapter` view holder do the same, and each generated-style binder imports the same class. I want all of them on `com.briraria.android.framework.search.SearchListView` so the old view package is no longer pulled in. The simplest route is to change only the field type and the import, and leave the id, the adapter and the rest of the activity as they are.

The main risk is the cast at bind time. The element declared for `lv_goods` in each layout has to be (or extend) `SearchListView`, or binding fails at runtime with a class cast error. So those layout files probably need updating too. I still need to check that `SearchListView` keeps the no-scroll behaviour (measuring at full height inside a scroll container), because otherwise the goods list gets clipped. A test should open an order detail with several goods and confirm that every item renders and that binding succeeds.